The Robolectric tests repeat the same plumbing over and over. Each one builds an activity by hand and then idles the test backend. Each one finds a view and clicks it, casts a TextView to read its text, and compares a started intent's component class name. Each one also pastes the full JSON envelope of a successful backend answer. SplashActivityTest is a typical case, and MineTest, RegisterTest and others are the same. This boilerplate hides what each test actually checks, and it invites small slips such as a forgotten idle. The tests should read as plain user steps and expectations while still asserting exactly what they assert today.

SplashActivityTest handles every step by hand right now. firstRun starts TestBackend, builds SplashActivity through Robolectric.buildActivity(...).setup().get(), idles the backend and returns the activity. The privacy tests then read R.id.privacy_argu_textView by casting to TextView. They click privacy_argu_agree, privacy_argu_denied or privacy_regist_text with findViewById(...).performClick() and follow each click with TestBackend.idle(). They check the next screen by pulling shadowOf(splash).getNextStartedActivity() and comparing getComponent().getClassName() against LoginActivity, MainActivity or LeaseArgumentActivity. The link test goes further: it builds LeaseArgumentActivity from the captured intent, idles, and reads the title through a TextView cast. The getContentByAlias answer spells out the whole status/code/message/data envelope inline.

None of this is wrong, but the same sequences appear in MineTest, RegisterTest and more tests besides. Each file has its own small variants, such as a Tap.on helper in one place and Screens.text in another. The cause is simple: there is no single shared vocabulary for "open a screen", "tap", "read text", "expect this screen next" and "successful answer". I'll put those in a new Screens class in com.quadatro.biz as static helpers and import them statically with Screens.* so the tests read as steps. The helpers are open(Class), tap(view or activity, id), text(view or activity, id), started(activity, Class) returning the Intent, next(activity, Class) returning the launched activity, page(activity, FragmentClass) and the OK prefix constant.

I could leave each file with its own private helpers, the way firstRun and privacyDialog are now, but that keeps the drift going. Making tap always idle the backend removes the failure mode where someone forgets the idle after a click that fires a request. The same goes for open. started has to both fetch the next started intent and assert its class, and then return the intent so the extras can still be checked. next has to do that too, then build and set up the target activity from that intent and idle. That gives the link test its LeaseArgumentActivity without a manual build.

There are a few edge cases. getNextStartedActivity consumes the intent, so started and next each take exactly one intent from the queue. In the link test, the privacy_regist_text tap is followed by an explicit getNextStartedActivity to read the "sign" extra. The following privacy_argu_text click stays a plain performClick with no idle, and next(...) then does the idling after building the policy screen. The backend's getLastRequest("getContentByAlias") should still report alias "ysxy". The countdown test keeps its manual idleFor(1400) and idleFor(100) calls and its assertNull, since those are about timing rather than taps. Only its final class check moves to started. OK ends at "data": and leaves the payload to the caller, so each answer must supply the data object plus the closing brace of the envelope, as in {"url":...}}.

After that I'll drop the now-unused TextView import from this file. The other test files need the same treatment. MineTest's fragment loop becomes page(main, MineFragment.class), and its Screens.text calls become bare text. RegisterTest moves from Tap.on and the raw shadowOf checks to tap and started. Whether Tap can then go away still needs a look across the remaining tests.

The tests should keep pinning exactly what they pin today. Agreeing stores isAgree=true, starts LoginActivity with isSplash and finishes the splash. Denying finishes it with isAgree still false. The links open the register sign screen and the privacy policy, and the policy shows the title 隐私政策 and loads http://127.0.0.1:8080/h5/ysxy.html. The timed start launches MainActivity with bundle id 3. If every one of these assertions still holds after moving to the helpers, the helpers idle and check in the right places.